When a user opens the dialog for editing a drink type in the water tank editor and then rotates the device, entering a new quantity and confirming does not save the change to the drink. The edit should be saved after a rotation, as it is without one. Dialogs restored after the process has ended should still just close.

Today CustomDrinkDialog is retained with setRetainInstance(true). It keeps the context set by its private constructors, which is the old activity, and onCreateDialog builds the AlertDialog from that stored context. The activity itself loses editedDrink when it is recreated, so a confirm after rotation probably has nothing to write to. The dialog's onCreate uses a null context to detect a restore after process death. If I set context in onAttach, that check breaks, so I switch it to customNames being null. customNames is only filled by the show methods and survives a retained instance.

In the activity, I save the edited drink's id in onSaveInstanceState and reload it from the DAO in onCreate after loadEntries. I prefer this over reworking the dialog to carry the drink itself. The test should open a row, recreate the activity, enter 250, press the positive button, and check that the stored quantity is 250. The existing check that a dialog closes after process death must still pass in the same test.